The survey user-group log service no longer compiles against the updated shared modules. The "next step" event type it matches on has moved, and the Kinesis logger's parameter for the object name has been renamed. The next-step click on survey step 1 should keep being logged as before.

Right now SurveyUserGroupLogService imports shared.SharedEvent and matches on SharedEvent.NextStep in logEvent. It passes EventObject.next_step.name to KinesisLogger.log as objectType. Since the surrounding modules changed, the next-step event now lives in surveystep.SurveyStepEvent as Next. Other call sites in the project are moving that value to an objectName argument, and one of them replaces an eventPage argument with objectName while keeping objectType for a real ObjectType. That makes "next_step" an object name, not an object type. So I change the import, the when-branch and the argument label. The pageName, section and eventName stay the same.

I could add a type alias or keep a compatibility shim for SharedEvent, but the shared type is being replaced, so pointing straight at the new event is simpler. Any other logEvent branches in this file probably need the same check against the new event hierarchy. A test should dispatch SurveyStepEvent.Next and check that one CLICK is logged on PageName.survey, section step1, with objectName "next_step".